In the map position picker activity, the field that holds the address the user currently has selected is called `los2`. The name says nothing about what the field holds, so anyone reading the confirm handler or the reverse-geocode callback has to trace it back to learn that it is the human-readable position string. Please give it a descriptive name so the code explains itself. Keep the behaviour exactly the same: the same value gets passed back on confirm, shown in the address label, and written into the problem data bean.

Right now `los2` is a private String field in `PositionMapSelectActivity`. It starts as the "position" extra from the launching intent. Every successful reverse-geocode result overwrites it with a string of the form formatted address, then in parentheses district, township, street, number and building, then "附近". It is shown in `addrStr` after "选择位置：", copied into `dataBean` through `setPosition` when `dataBean` is non-null, and returned under the "position" extra when the user taps confirm. So it is simply the currently selected position text, and `selectedPosition` describes that directly.

I'm only renaming the field, and it is private, so the only references are in this class. They are the declaration, the initial assignment from the intent in setup, the assignment in the geocode callback, the `setText` call, the `dataBean.setPosition` call, and the `putExtra` in the confirm branch. Two comments also mention `los2` by name: the one in `onCameraChangeFinish` about the asynchronous lookup, and the one in the confirm branch about the fallback values. Both need the new name, or they will point at a field that no longer exists. I'm not renaming the intent extra key "position", because callers read the result by that key and changing it would change behaviour. I also won't touch `addvcd`, which is just as terse. Its meaning is clearer from the "行政区划编码" label, and renaming it is a separate decision.

The edge cases stay as they are, and I should keep them that way rather than quietly "fix" them in a rename. Before any lookup succeeds, confirm still returns the passed-in position and a null `addvcd`. The coordinates still change only when a drag ends. Since the field is private, no reflection or other file should depend on its name, though a quick project-wide search for "los2" is cheap and worth doing.

There is no new behaviour to test. An existing or simple instrumentation check could pin down two things. First, confirming without moving the map returns the original "position" extra unchanged. Second, after a successful geocode, the returned "position" and the `addrStr` text carry the same constructed address. Either check confirms the rename didn't break the value flow.